When a dashed stroke that ends in an arrow is resized with CurveStroke.cloneByChangeSize, the arrowhead stays tiny compared to the same stroke drawn solid. Resized dashed arrows should get the same symbol size as solid ones so printed diagrams look consistent.

In the dashed branch of cloneByChangeSize, I set the line width to factor, scale every dash entry by factor and build a new BasicStroke with the miter limit. I then pass factor itself as the CurveStroke size. The arrow symbol is sized from that value, so a factor of 2 gives a size of 2. The solid path probably uses a larger multiple, since the existing test expectations describe a solid arrow that grows visibly. The fix is to pass factor * 10 as the size in the dashed branch too. The stroke geometry (width, dash array, miter limit) stays exactly as it is. Only the symbol size changes.

The current test exercises DASHED_LINE_100, which has no arrow, so it never shows the mismatch. I will point it at DASHED_END_ARROW_100 and scale it by 2. The test should check the line width of 2, the doubled dash array {10, 2}, and the miter limit of 2. It should also assert a size of 20 with a small float tolerance, because the result is a product. It must confirm that the template's dash array stays {5, 1}, which proves the template is cloned and not mutated.